The trip detail screen holds its navigation controller in a field named `onAction`, and the constructor parameters are named `appDatabase` and `appNavController`. The field name suggests a callback when it is really a navigation controller, so the code misleads anyone reading it. The trip lookup also carries an unneeded cast to `TripDao`, and an import exists only to support that cast. I want the names to state what each thing is, and the redundant cast and its import gone, with no change to what the screen shows or how it navigates.

Today `TripDetailScreen` keeps an `AppDatabase` in `database` and a `NavHostController` in a public field called `onAction`. That field is only handed to `new DeferredAction(0, ...)` in two places: the cached content path and the fall-through path that calls `ButtonsKt.ReceiptContent`. The trip state is collected from `((TripDao) this.database.tripDao()).observeTripById(tripId)`, and `TripDao` is imported only for that cast. The points and charges flows call their DAOs without any cast.

The root problem is naming. `onAction` reads like a lambda or listener, but it holds a navigation controller. The constructor parameters `appDatabase` and `appNavController` don't match the fields they fill. I'll rename the field to `navController` and the parameters to `database` and `navController`, so the assignments read `this.database = database` and `this.navController = navController`. I could keep `onAction` and just add a comment, but a comment doesn't fix a misleading name at its use sites. The cast on `tripDao()` probably adds nothing, since the sibling calls on `reportDao()` and `chargeDao()` compile without one. I'll drop it along with the import. Before I do, I need to check that `tripDao()` is declared to return the type that has `observeTripById`. If it isn't, dropping the cast breaks compilation.

Both `DeferredAction` constructions must switch to the new field. The comment in the code asks that the cached and current `ReceiptContent` calls stay in step, and this keeps them identical. `onAction` is public, so any other code that reads it would break. I need to search the project for outside references before renaming. The constructor signature keeps the same types and order, so callers that pass positional arguments are unaffected. The null starting value for the trip and the empty-list starting values for points and charges stay as they are.

Behaviour should not change at all. A useful check is that the project builds. Beyond that, a test that opens the trip detail screen and triggers the receipt's action should still navigate through the same controller that was passed into the constructor.